The preset-loading loop in FilterManager uses names that do not say what they hold. The array from listing the storage folder is called `auras`, each entry is an `aura`, and the list of file names inside a preset folder is `utilFiles`. Nothing in the filter system is called an aura, and these are not utility files. A reader has to trace the code to learn that each entry is one preset's folder and the list holds the asset file names it contains. I want the names to match what they represent, with loading behaviour left exactly as it is.

The method lists every entry under the storage directory plus a relative path and sorts the entries by name. For each entry it builds a WLPresetFilter whose mFilterName is the entry's name. If the entry lists as a directory, it reads the child names. From them it sets a preview path when "preview.post" is present. It then appends WLProcessUnits in a fixed order: a lookup unit for "Lookup.post", a colour-matrix unit built from "ColorMatrix.txt", and a light/dark mask unit when "Classic.Dark.post" is present. After those come a classic lookup unit for "Classic.Channel.post" and one unit for each file matching the numbered blend pattern. The problem is naming. `auras` and `aura` suggest a domain concept that doesn't exist here. `utilFiles` suggests helper files, when it is simply the list of file names inside one preset directory.

I'll rename the array to `presetDirs`, the loop variable to `presetDir`, and the child list to `fileNames`. I want `presetDir` and not `presetFile`. Only entries that list as directories yield units, and the existing comment already says plain files list as null and are skipped, so "dir" states the intended shape. I keep `fileNames` plain because the loop over it already uses `fileName` as its element, and the two now read naturally together. I'm not touching the `presetFilter`, `units` or `unit` names, which already say what they are.

The code could also be tidied in other ways. I could list the directory once and not call `list()` twice. I could check that "Classic.Light.post" exists before setting it. I could sort the blend files so their order is deterministic. Each of those changes behaviour or at least I/O, and this task is a rename only, so I leave them. Because the comment about blend order refers to the old variable by name, I'll update it to say `presetDir.list()` so it stays accurate. The other comments describe behaviour and stay as they are.

Every reference has to move together, or the code won't compile. That covers `getName()` for the filter name, the `list()` null check, `Arrays.asList`, and each `getPath()` concatenation: preview, Lookup, ColorMatrix, Classic.Light, Classic.Dark, Classic.Channel and the blend file path. It also covers the `contains` checks on the list and the enhanced for loop over it. The `Logger.log(Arrays.toString(...))` call and `Arrays.sort` take the renamed array too. These are all local variables, so nothing outside this method refers to them. Other files in the project need no change.

The edge cases keep their current behaviour. A missing or unreadable folder still yields a null array and an empty result. A plain file in the folder still produces a WLPresetFilter with a name, but the directory branch is skipped. An empty preset directory still gives an empty units list. The string literals for file names, the filter class names and the regex are untouched, so which units get built and in what order stays the same.

A test should lock the behaviour in rather than the names. I'd build a temporary storage folder with two preset directories whose names sort in a known order, plus one stray file. One directory would hold preview.post, Lookup.post, a ColorMatrix.txt with comma-separated floats, Classic.Dark.post, Classic.Channel.post and a numbered blend file. The test would then check that the resulting map iterates presets in sorted order, that mPreview and each texture path point inside the right directory, and that unit filter names appear in the documented order. The same test should pass before and after the rename.